In NetworkErrorActivity, two method names describe the wrong thing. The method that loads the localized dialog strings is named as if it updated the layout. The method that builds the confirm-on-back dialog (dialog id 101) is named as if it built a network error dialog. Rename both so the names match what the methods do, without changing behavior.

Right now `updateLayout()` logs an init message, points AssetDatabase at the activity, and fills a fresh KeyValueStore of language strings into labels such as `noLabel`. It touches no layout. Layout work happens in `onCreate` through `setContentView` and `bindViews`. The other method, `createNetworkErrorDialog()`, builds an AlertDialog titled with `titleConfirm` and with `titleBack` as its message. That is a back-confirmation prompt, not a network error. Both names mislead anyone who reads `onCreate` or `onCreateDialog`. I'm renaming them to `loadStrings()` and `createBackConfirmDialog()`, which say what each one does.

This is a pure rename. Both methods are package-private, so the callers I know of are in this class: `onCreate` and the case 101 branch of `onCreateDialog`. I'll update those. I should still search the package for any other caller or override, in case the superclass expects one of these names. The log message "NetworkErrorInit()" stays as it is. Behavior doesn't change, so the existing dialog and startup behavior only needs a compile check. No new test is needed.